The image-source test checks that loading an image leaves nothing in the image loader's memory or disk cache. It does this through cryptic names like c.f.a.b.d_2 and fields like c_4.i and c_4.j, which nobody can read. The test should use the loader's public, readable API so its intent is clear and it keeps working as the app moves to that API.

Right now the test gets the loader singleton through c.f.a.b.d_2.d() and calls an unexplained a() on it. It then walks loader.c_4.i.d() for memory-cache keys and calls loader.c_4.j.a(uri) for the disk-cached file. The editor and the adapters are switching to ImageLoader, DisplayImageOptions and ImageViewAware, so the test should read the same state through the same library. That means ImageLoader.getInstance(), getMemoryCache().keys() and getDiskCache().get(uri), not reaching into fields. The unexplained a() call probably just makes sure the loader is set up. I need to check whether getMemoryCache() and getDiskCache() need the loader to be initialized first, and whether they would throw otherwise.

The assertions stay as they are. No memory-cache key may start with the uri, and the disk entry must be null or missing, because a file that no longer exists still counts as uncached.